When I drag an area on the map that covers items from several layers, only some of them stay highlighted afterwards. The table's own selection seems to re-highlight the map and drop the rest. Every item inside the area should stay selected on the map.

Today searchSelectedOID raises eventFromGeoPanel before it touches the table selection. The SELECTION branch of the table listener clears that flag on the first event it sees and returns. That works only if a single selection event comes from the map. An area that spans several layers causes more than one: the table switch (to "Locais" here) and then the row selections. Only the first is skipped. The later ones go through as if the user had clicked the table, so the map highlights are rebuilt from that one table and the items of the other layers are lost.

I'll make the flag span the whole operation. searchSelectedOID lowers it at its end, after the scroll, and the listener just returns while it is raised, without clearing it. I still need to check that nothing between raising and lowering can leave the method early, or the flag would stay up. The test drags across the items at m.at(25) and m.at(24). It pins down that "Locais" is the chosen table, that rows 0 to 4 are selected, and that OIDs 1, 11, 21 to 25 all remain selected on the map.